Several local variables in NewsLayout have names that mislead readers. The view for the settings button is called btnGame, though it opens search settings. Two plain locals in the Taboola setup, the page type and the computed unit height, carry the "m" prefix that the class uses for fields, so they look like member state. These names should say what each thing is and follow the project's naming rules, with no change in behaviour.

In the constructor, the view found by R.id.btn_open_settings goes into a variable named btnGame, and its click handler calls listener.onSearchSetting(). The name suggests the game switch, but that switch is handled separately by btnFab and onSwithToGameClicked. In the Taboola setup, mPageType (set to 3) and mHeight (twice the display height from TBLSdkDetailsHelper) are method locals. They look like fields next to real members such as mLayout and mTaboolaWidget. I'll rename them to btnSettings, pageType and unitHeight. "unitHeight" fits the comment above it, which talks about the unit scrolling within that area. The same cleanup is probably going on in FullNewsActivity, where a notice dialog view is called deleteDialogView, so the renames should read consistently across files.

This is a pure rename with local scope. The only work is updating every use in the same method: the click listener registration, the classicPage.build call and the LayoutParams constructor. Nothing outside the method can refer to these names, so no other file needs changes. The existing onSwithToGameClicked spelling is a public listener method, and I'll leave it alone rather than widen the scope. No new test is needed. Building the project and checking that the settings button still opens search settings is enough, along with checking that the Taboola unit still gets page type 3 and twice the display height.